The generated view binders still cast each found view explicitly, for example to TextView, and import widget classes just for those casts. The binders should assign the result of finder.castView directly, dropping the redundant casts and unused imports, so the code is leaner and matches the binding library's generic castView.

Today the binder for ExtLocationFragment looks up location_address with findRequiredView and then passes the view to finder.castView. It wraps that call in a (TextView) cast, with a comment saying the cast checks that the view is a TextView, and it imports android.widget.TextView only for this cast. The binders in the other packages do the same: the dealer search binder casts to MapListView, TextView and ImageView. If castView is generic and infers its return type from the assignment target, these casts are noise and the imports are unused. I should confirm that signature before relying on it.

I drop the cast, the comment and the TextView import here, and apply the same cleanup to the other binders. The type check itself does not go away. It moves into castView's inferred return at the field assignment, so a wrong view type still fails there. A test should bind a layout where location_address is a TextView and check that mLocationAddress is set. It should also check that binding fails clearly when the view has the wrong type.